In the photo picker's folder list, a bucket thumbnail that loads but is not kept in the adapter's cache is never freed. Those bitmaps pile up while scrolling. Uncached thumbnails should be released right away. The callback should also follow the loader's renamed callback contract.

PhotoBucketImageCallback stores a loaded bitmap in adapter.bitmapCache, keyed by bucket id, in its list-view path. In the other branch, where the bitmap is not null but is not cached, it calls bitmap.isRecycled(). That only returns a boolean, which is thrown away, so it frees nothing. The bitmap then has no owner, and its memory waits for the garbage collector. The call is plainly meant to be recycle(). VideoBucketImageCallback has the same mistake in the same branch, so I am fixing both.

Calling recycle() is correct because nothing else holds that bitmap: it is not in the cache and not set on a view there. The null guard stays, so a failed load still does nothing. The loader's callback type is becoming BitmapCallback, so the class now implements MediaBucketStore.BitmapCallback instead of ThumbnailCallback. I still need to check whether the callback method's name changes with it. A test should confirm that an uncached bitmap ends up recycled, and that a cached one stays usable.